Calling showNetworkErrorView twice stacks a second error view on the player, and a later dismissNetworkErrorView removes only one of them, leaving the other stuck on screen. Showing the error repeatedly should leave exactly one error view, and dismissing it should clear the player.

Today showNetworkErrorView builds a fresh ErrorView on every call, stores it in networkErrorView and adds it to playerView. A second call overwrites the field, so dismissNetworkErrorView can only find the newest view and the older one is orphaned. Also, the addView call sits outside the Android 6 check. Below that level it adds whatever networkErrorView holds, which may be null or a stale view. I'll have showNetworkErrorView call dismissNetworkErrorView first and move addView inside the version check. I prefer replacing the view to returning early when one is already shown, because replacing keeps the field and the view tree in step with a single rule.

While here, release should also remove the lifecycle tracker from ProcessLifecycleOwner, so a released player no longer observes the app's lifecycle. ControlsTest can check that the observer count drops by one.

In LifecycleTest I'll call showNetworkErrorView twice and assert the child count is exactly one more than before. I'll also pin that after the ON_RESUME case leaves playback stopped, onResumeEvent(1) resumes playing.